Reloading the home screen content piles up stale data and background work. Each reload appends the new daily pictures, hot topics and tag entries to what was already loaded, so lists show duplicates that grow with every refresh. Each new banner payload starts another banner rotation timer while the old one keeps running, so rotations stack and banners flip erratically. Also, the loading task is not kept anywhere the view can reach later. A reload should show exactly the freshly fetched content, with a single banner rotation running.

Right now the loader builds a local ContentTask and executes it, so once it is running nothing in HomeView can refer to it again. I want it stored in the view's `task` field, which probably has to be declared if it doesn't exist yet. That way the running load can be tracked, and later cancelled when the view goes away or a new load begins. The field declaration is the other piece I still need to check or add.

The duplicate content comes from the parsing in the task. It loops over "piclist", "home_topic" and "home_tag" and adds each entry to imageDetailList, hotList and hotList1, and it never empties those lists first. I'll clear each list right before its loop rather than clearing all of them up front. That way, if one JSON array is missing and getJSONArray throws, the lists parsed before it still hold their fresh data. These lists are probably also read by adapters on the UI thread, so clearing them from the background deserves a look. Whatever was already there already mutated them off the UI thread, so I'm not making that worse.

For the banner, handling message 0 puts a new single-thread scheduler into the static Configuration.scheduledExecutorService and throws the previous reference away without stopping it. Its periodic task keeps firing. I'll call shutdown() on the existing executor, after a null check, before making the new one. shutdown() is enough here because it stops scheduled periodic tasks from running again, and a tick that is already running can finish. The comment about the initial delay of 0 stays true, and I'll update it to mention the shutdown. A test should load twice and check that the list sizes match the second payload. It should also check that after two banner messages the old executor reports isShutdown and only one rotation advances the banners.